Several click handlers run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database call meant for statements that return no rows. Android documents that call as not for SELECT, and depending on the platform version it can reject the statement or handle it unreliably. A tap could then fail at the database step instead of completing. I want every one of these lookups to go through the API meant for queries. Each should keep its bound name argument and release any result it opens, so no handler leaks database resources.

Right now each database step in `ClickDispatcher` builds an `AppDatabaseHelper`, gets a writable `SQLiteDatabase` and calls `execSQL` with a SELECT and a one-element `String[]` of bind arguments. A `finally` block closes the handle and then the helper. The comment above the first step describes that open/run/close pattern and says both close even if `execSQL` throws. The same shape repeats for `db`, `db2`, `db5`, `db15`, `db16` and `db20`, each against a different table and name value.

The problem is the choice of call. `execSQL` is documented for SQL that is not a SELECT/INSERT/UPDATE/DELETE. A SELECT passed to it is not something the framework promises to support: some versions refuse it with an exception pointing to `query`/`rawQuery`, and others run it and discard the rows. Neither matches what a "SELECT ... WHERE name = ?" intends. The call to use is `rawQuery`. It takes the SQL plus a `String[]` of selection arguments, and the code already builds a `String[]`, so the bind values carry over unchanged and stay out of the SQL text.

`rawQuery` returns a `Cursor`, and that brings a new responsibility. These steps never read the result, so the simplest correct form is to call `.close()` on the returned cursor right away, inside the existing `try`. I could assign the cursor to a local and close it in its own nested `finally`. But with nothing between opening and closing it, that only adds nesting to every step and keeps the same behavior. Closing inline keeps the existing order intact: the cursor closes first, then `db.close()`, then `helper.close()` in the outer `finally`. If `rawQuery` itself throws, no cursor exists, and the outer `finally` still closes the handle and helper before the exception propagates. I'll reword the comment so it says "the query" throws rather than naming `execSQL`.

One subtlety: a cursor from `rawQuery` compiles the statement up front, but it probably doesn't step through rows until something asks for them, such as a move or a count. Closing it immediately means problems in the SQL text or a missing table should still surface at that call. The rows themselves are likely never fetched. Since none of these steps use the rows, that is acceptable, but it is a difference from a full read and worth keeping in mind if anyone later depends on the query's side effects.

This same misuse is spread across many listener classes, not just this one. `ActionClickListener4`, `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `CleanupClickListener`, `ResetClickListener` and others each run a SELECT through `execSQL` in the same open/try/finally pattern. All of them need the same swap to `rawQuery(...).close()`, or the fix only applies to some taps. In several of them the argument comes from a local like `nameArg`, `firstArg` or `name`, and some also declare an unused second string. The bind argument should stay exactly what it is today. I should search the rest of the project for any remaining `execSQL` calls whose text starts with SELECT, since probably more files share this pattern.

For tests, I'd want each affected click path to run against a real or in-memory SQLite database where the table exists, and to finish without an `SQLException` at the lookup. The tests should also confirm the cursor, handle and helper are all closed afterward, for example by checking `isClosed()` or by watching for leaked-cursor warnings under strict mode. A second case should make the query fail, say with a missing table. It should check that the exception still propagates and that the handle and helper are closed in that order.